When a family member is chosen in the member chooser before checkout, cart and sales calls still go out for the signed-in member. This happens whenever a caller doesn't name a member explicitly. The purchase should be made for whoever is acting now, so a parent buying for a child gets the child's cart and checkout.

Today `CartApi.request` builds the URL under `{api}/sales/sites/{siteId}` and adds a `userId` query parameter only when the caller passes one. Otherwise the server treats the bearer of the access token as the member. The checkout now opens the family-member chooser, and choosing someone is meant to act as them from then on. Any cart call that doesn't pass `userId`, probably most of them, would still address the token's bearer. Threading the chosen member through every call site of the checkout would be scattered and easy to miss. Instead, in the one place every request is built, I fall back to `GetCurrentUserId` from Koin, the same way `EnvironmentManager` and `AuthTokenManager` are already fetched.

An explicit `userId` still wins. When nobody is chosen and the use case yields null, no parameter is added and the bearer applies as before. I'll update the object's doc comment to match. Whether `GetCurrentUserId.userId` really reflects the chooser's selection still needs a look.

The checkout itself must drop a cart made for a different member and rebuild it. It does this by remembering whose cart it loaded and comparing that with the current selection.

A test should pin down three cases:
- An explicit `userId` is used unchanged.
- With no `userId`, the current member's id appears as the query parameter.
- With neither, no `userId` parameter is sent.